The new profile page needs a few remembered guide states: that the page has been opened at least once, and whether the scan guide was already shown. Its about row should also flag when a newer published version than the installed one is known.

GuidePrefs already keeps one-time guide flags through hasShown and markShown with string keys, such as isMaterialTipShown on "guide.material.shown". I follow that pattern. markProfileVisited stores "guide.profile.visited". isScanGuideShown and setScanGuideShown read and write "guide.scan.shown". Keeping them all in GuidePrefs means the profile screens don't touch raw preferences.

The about-row reminder is different: it should not be a stored flag. A flag would stay set after the user updates, so I compute it each time. shouldShowAboutRemind reads CommonPrefs.getInstance().getVersionInfo() and returns true only when the info is non-null and VersionUtils.compare puts getCurrentVersion() above getInstalledVersion(). AboutActivity uses that same condition to decide whether to show the new-version text, so the row's mark and the About page agree.

Some edge cases still need a look. When there is no version info yet, the method returns false. A null installed version depends on how VersionUtils.compare handles it. Tests should cover: no info gives false, an equal version gives false, a newer one gives true, and the scan flag reads false until it is set.